The message controller is full of compiler and static-analysis warnings: locals that are assigned and never read, lists created only to be overwritten straight away, and temporary strings that exist only to be returned. The same pattern runs through the publisher, extension, cleanup, control-server and startup classes. The noise hides real warnings and makes the request handlers harder to read. Clear these leftovers across the codebase without changing any behaviour. Every endpoint must return the same data, log the same messages, save the same records and start the same HA sync work as today.

In this controller the HA branches, for amqMode 1 and 2, build a sync object with `HASyncService haSync = new HASyncService(...)` and never touch `haSync` again. The same thing happens in the channel update path, the drop-channel path, the callback sync path and the user-busy callback path. In `setStateMaster`, a `ControlRluServer data` local receives the result of `rluServerRepository.save(...)` in both branches and is never read. The callback getters each start with `new ArrayList<>()`, then replace it with a repository result and return it. `getClientIpAddress` keeps a `_ret` string that only holds `ip.trim()`.

These are leftovers, and they are why the analyser flags the file. None of them is a logic fault, but together they bury any warning that matters. They also suggest to a reader that the values feed into something later, which they do not.

The HASyncService calls are the delicate case. Deleting the whole statement would silence the warning, but it would probably also stop the sync. The constructor is only called for what it does, most likely starting or sending the HA update, so the object creation has to stay. I keep `new HASyncService(...)` as a bare expression statement and drop only the name it was bound to. The same reasoning applies to `rluServerRepository.save(...)` in `setStateMaster`. The save must still run, so I drop the assignment and keep the call.

For the callback getters, the empty `ArrayList` is always discarded before anyone reads it. Returning `findFromToCallBack`, `findAll`, `findAllCallBackByNumber` or `failedCallBackRepository.findAll()` directly gives the caller exactly the same object as today, whether that is a list or a null. The log lines before each return stay as they are. In `getClientIpAddress` the fallback chain is unchanged, and returning `ip.trim()` directly is equivalent. A null `ip` still throws at the same point. Once these lists go, the `ArrayList` import may become unused. I need to check the rest of the file before removing it.

The same tidy-up belongs in the neighbouring classes. In `MessagePublisher`, the `url` copy of `p_serverurl` can go. In `ExtensionService.sendPost`, the URL string is set to empty and then immediately reassigned, so it should be declared with its value. In `ControlRluServerService`, the `responseMsg` holder can be replaced by an inline literal. `CleanupService` has a reused `tempMsg` variable that can go, and its `th` field reads better as `thread`; the `@SuppressWarnings("unused")` stays. In `WebSocketServer`, the fully qualified `com.welrozo.helper.Switch` references can use the `Switch` name the class already uses for `parallelThreads`. Every log message keeps its exact text and MessageFormat arguments.

No test should see a difference, so tests should pin the behaviour down rather than the warnings. The amqMode 1 and 2 paths should still construct an HASyncService, and the callback paths should do so only when `enableCallBackHA == 1`. `setStateMaster` should still save the control record and, in the fault-to-backup case, still call `getSyncData`. Each callback getter should return the repository result unchanged, including an empty list. `getClientIpAddress` should still prefer `x-forwarded-for`, then the proxy headers, then the remote address, and return the address trimmed. A clean build with the analyser should show these warnings gone and no new ones.